The rollback success dialog for closed trading deals no longer fits the in-app dialog base class that the other deal dialogs are moving to. It still declares itself with the untyped `ViewBinding`, force-casts `binding!!` to a layout binding class, and logs through the standalone rollback event objects. Its non-tournament report to `AnalyticsReporter` also uses a different family of event than the tournament branch beside it. The dialog should use a typed binding for its own layout. Regular and tournament rollbacks should each report a consistent, matching event to every analytics sink, so the screen's numbers stay comparable.

Right now `PelvaLixSuccessDialog` extends `InAppMessageDialog<ViewBinding>` and supplies its inflater by overriding a `bindingFactory()` function that returns `Function1<LayoutInflater, ViewBinding>`. That means `onViewCreated` has to do `this.binding!! as PelvaLixSuccessBinding` before it can reach `btnClose`. The multiply success dialog is already switching to a typed generic, using a plain `binding` with no cast, so the base class contract has probably changed. This dialog has to follow it. I'll make the generic `DealsRollbackSuccessDialogBinding`, hand `localizer` over through the `bindingInflater` property, and read `binding` directly. What I still need to confirm is that `DealsRollbackSuccessDialogBinder` really produces that binding type from a `LayoutInflater`, and that the base class exposes `binding` as non-null.

On the analytics side, `onViewCreated` sends `TournamentRollbackSuccessEvent` or `RollbackSuccessEvent` to `Analytics.logEvent`. In `onStart`, the tournament branch reports `TournamentTradingDealCleanSuccessEvent.INSTANCE` from `app.analytics2`, but the regular branch passes `TradingDealCleanSuccessEvent.TRADING_DEAL_CLEAN_SUCCESS` from `analytics.events`. The two branches feed one sink with different kinds of object. I'll point the regular branch at the `app.analytics2` counterpart, `TradingDealCleanSuccess.INSTANCE`. For `Analytics.logEvent` I'd rather not keep separate rollback event objects. `TradingDealCleanSuccessEvent` already has the regular constant, so I'm adding a tournament constant beside it named "tournament_trading_deal_clean_success" with variant 0. The class comment says any variant except 1 belongs to the tournament screen class.

Some edge cases to keep in mind. The `isTournament` branching still drives both places, so a regular rollback must never pick up the tournament event. `onStart` still re-reports each time the dialog becomes visible again, and I'm not changing that. Once the standalone event objects and the old binding import are gone, I should look at whether the `ViewBinding` import is still used, and at whether the `events` rollback objects are referenced anywhere else before anyone removes them.

A test should pin the mapping. With `isTournament` true, `Analytics.logEvent` should receive the tournament constant. With it false, it should receive `TRADING_DEAL_CLEAN_SUCCESS`. In `onStart`, `AnalyticsReporter` should get `TradingDealCleanSuccess.INSTANCE` for a regular rollback and `TournamentTradingDealCleanSuccessEvent.INSTANCE` for a tournament one, and the screen tracking calls should stay as they are. Finally, a tap on `btnClose` should only dismiss the dialog.